The statistics screen tests compare a list of the texts on each screen, but that list leaves out fixed labels such as the month and day period tabs and the "新增…" captions. A missing or wrong label therefore goes unnoticed. The tests should check the full visible text of each screen, labels included.

The sales statistics check in this test expects only "销售统计" and the numbers ("21" through "25", "7", "66%", "40", "30"). The tab labels "本月" and "当日" and the "新增线索", "新增意向", "新增订车", "新增交车" and "新增战败" captions are missing from it. The shared texts() collection is probably being made to include fixed label text, so every exact-list assertion that depends on it has to change with it. I am not adding separate label assertions. The full ordered list also pins where each label sits: the tabs come right after the title, and "新增线索" falls between "40" and "30". I take that to follow the layout's view order, and I still need to check that order against the layout.

The same shift reaches the other statistics tests. The team list screens gain "查看成员", the daily analysis gains "展开/收起" between its sections, and the dashboard now shows its card titles between the number groups. After that, the tests should pin down that each screen's static labels appear in the expected order.